The blind box list fragment is hard to read and maintain. It calls the refresh layout, the adapter's load-more module and the dependency injectors through short opaque names: a bare field `W`, methods `s(...)` and `m()`, and injector methods whose names do not match the rest of the code. It also points at a loading layout binding named `secondLoadingLayout`. The wanted outcome is that this fragment reads like the other list fragments, using the descriptive refresh, load-more and injection names they use, with no change in on-screen behaviour.

BlindBoxFragment currently wires its screen through cryptic members. It sets the refresh listener by assigning `binding.refreshLayout.W` directly and turns off refresh-layout load-more with `refreshLayout.s(false)`. It reaches the adapter's load-more module through `adapter.m()` and assigns that module's `loadMoreView` field directly. For injection it calls `PresenterInjector.injectBlindBoxApi` and `FragmentInjector.setBlindBoxPresenter`. The empty state goes to `binding.secondLoadingLayout`. Sibling fragments such as HomeAccostFragment2 and the new earnings fragments are moving to `setOnRefreshListener`, `setEnableLoadMore`, `getLoadMoreModule()` and `binding.loadingLayout`, so this file now stands out. It will likely stop compiling if the readable names replace the short ones.

My plan is to map each opaque call to its descriptive equivalent rather than wrap the old names in helpers. Aliases would keep the confusing surface alive. I will use `setLoadMoreView(...)` instead of writing the field, so any logic the setter has is kept. I keep the order in `injectDependencies`: the comment notes that the injector replaces the presenter field, so `this.presenter.view = this` must still run after `FragmentInjector.injectBlindBoxPresenter`. Otherwise the view lands on a discarded presenter. `initListeners` still depends on `init` having created the adapter first.

Other files have to agree. The injector classes need the renamed methods. The layout binding must expose `loadingLayout`, meaning the view id changes in the XML, and every other user of that id or of the old names needs a look. The `SpacesItemDecoration` call through `x_2.a(8.0F)` and the raw image resource id stay as they are for now. A test, or at least a manual check, should confirm that pull-to-refresh still fires BlindBoxListener and that load-more still triggers. It should also confirm that the loading layout gets the "还没有记录哦~" empty text and starts at status 4, and that the presenter's view is non-null after injection.